CipherBlockReader is the one cipher reader still built on CipherStreamBase and its active flag and transformBlock hook. The other block readers are moving to a shared BlockCipher base, so this one should move too, letting the block machinery drive all of them the same way.

Right now CipherBlockReader extends CipherStreamBase. Its constructor expands the key into keyTable through CipherCore.expandKey, keeps the round count, and sets initialized and active. It overrides transformBlock, which runs CipherCore.processBlock over the block buffer. The sibling classes RijndaelBlockReader, CipherBlockWriter, StreamCipherEngine and XteaCipher are being moved onto BlockCipher, which uses the ready/initialized flags and a processBlock hook. Left as it is, this reader would be the odd one out, tied to an old base whose flag and method names no longer match.

I am keeping this small. I switch the superclass to BlockCipher, replace active with ready, and rename the override to processBlock, which makes @Override confirm that the hook signature matches. The key expansion and the body of processBlock stay as they are. I still need to check that BlockCipher exposes block and initialized with compatible access. I also need to check that the super(...) constructor arguments fit its constructor. A test should encrypt and decrypt a known block and compare the result with the output from before the move.